Sprite's method names are inconsistent: the mirrored draw and the per-frame size lookups use different names from their plain counterparts. Callers should be able to use draw, getWidth and getHeight overloads, and Sprite should keep working against the sprite sheet's renamed bounds members.

Right now Sprite has a four-argument draw that passes false for mirroring, and a separate drawMirrored that passes a caller's flag through to sheet.drawFrame. Per-frame sizes come from getFrameWidth and getFrameHeight, which take elements 2 and 3 of sheet.getRect(frame). The no-argument getWidth and getHeight read the same elements of sheet.bounds. I want one name per concept. The mirror variant becomes an overload of draw, and the per-frame lookups become getWidth(int) and getHeight(int). These overloads differ in arity, so resolution is unambiguous and the existing no-argument calls, such as Lander's image[0].getWidth(), keep their meaning.

The sheet side is also changing. getRect becomes getBounds and bounds becomes defaultBounds, so Sprite has to follow those names or it will not compile. Every caller of drawMirrored, getFrameWidth and getFrameHeight still needs a look, because they have to move to the new overloads.

A test should check these things. getWidth(frame) and getHeight(frame) return the third and fourth bound entries for that frame. The no-argument versions return the default bounds. draw with a mirror flag forwards that flag unchanged.